Screens call the base activity's title-bar and result helpers under several names for the same job: setResultBack, setBackResult, setBackListener, setLeftClickListener, setLeftText. The homework report screen should use the same consistent names as the other screens, so the base API stays one coherent set and callers don't drift.

In the homework report activity, initTitleBar wires ReportCloseClickListener through setBackListener. The back key handler calls setResultBack(3001, true) and then finishes. The result code 3001 is what makes the list screen reload. Other screens are moving to setLeftButtonListener and setActivityResult. So I'll switch this screen to the same two calls instead of keeping it on the old names. Keeping an alias in the base class would only keep the naming split alive.

The behaviour must stay identical. The listener still closes the report. Back with repeat count 0 still sets 3001 with true, finishes, and returns true. Other keys still fall through to super. super.initTitleBar() is still called after wiring the listener.

I should grep the project for any remaining callers of the old names before removing them from the base class. A test should check that pressing back yields result 3001 and finishes the activity.